AccountLog offers two names for the same log level: `log` and `debug` both write at debug level, `trace` is just `verbose`, and `logException` is just `error`. Call sites mix these freely, so one file may use `logException` where the next uses `error`. You cannot tell a line's log level from the call without opening the helper. Every call site should use the method named for its level, and the duplicate names should go away so new code cannot bring them back. What gets logged, and when, must stay exactly the same.

AccountLog has a set of level-named methods: `verbose`, `debug`, `debug`-style tagged output and `error(Throwable)`. Next to them sit aliases. `trace(String)` only calls `verbose`. `log(String)` only calls `debug`. `log(String tag, String msg)` writes `Log.d(tag, …)` when enabled. `logException(Throwable)` only calls `error`. In CyNetwork, each request builder wraps its JSON assembly in a try block. The `JSONException` branch calls `AccountLog.logException(e)`, and in most of these builders a broader `Exception` branch follows that calls `e.printStackTrace()`. `applyLoginConfig` writes its trace lines with `AccountLog.log(...)`. Nothing here is broken at runtime; the trouble is two vocabularies for one thing.

I want one name per level, so I'll delete the aliases rather than keep them around marked deprecated. A deprecation annotation would leave the old names callable, and the mix would keep growing. Deleting them turns every leftover use into a compile error, which is the cheapest way to find them all. The tagged overload `log(String, String)` doesn't forward to anything; it has its own body. I'll rename it to `debug(String tag, String msg)` and keep that body, since it already logs at debug level with a caller-supplied tag. Its sibling `debug(String)` takes one argument and this one takes two, so overload resolution stays unambiguous.

In this file the edit is mechanical. Every `logException(e)` in a `JSONException` catch becomes `error(e)`, and the two `log(...)` calls in `applyLoginConfig` become `debug(...)`. I'll leave the `catch (Exception e) { e.printStackTrace(); }` branches alone. They bypass AccountLog entirely, and routing them through it would change output when logging is disabled. That is a separate decision from this rename. The same substitution applies across the other callers: the database helper, AccountDao, the dialog fragments and click listeners, the voucher callback, the web client and the float-config callback. `trace` in the commit task becomes `verbose`. Other callers elsewhere in the project probably still need the same treatment, and the build will point at each one once the aliases are gone.

Behaviour has to match exactly. `logException` forwarded straight to `error`, so the output of `Log.e(TAG, String.valueOf(t), t)` under the `enabled` guard doesn't change. `log(String)` forwarded to `debug`, and `trace` forwarded to `verbose`, so their level, tag and guard carry over. The tagged overload keeps its body; only its name changes. Null messages and errors still pass through `String.valueOf`, so a null argument logs the text "null" as before instead of throwing. Messages that are built by concatenation, such as the mobile package array or the `installed` flag, are evaluated at the call site exactly as they were, whether or not logging is enabled.

One thing to watch is code outside this module that might call the old names, such as a host app or plugin. If the class is part of a published surface, removing the methods is a breaking change for them. That needs a look before merging, though within the project the compiler settles it.

For tests, the first check is simply that everything compiles with the aliases gone. Beyond that, a small test on AccountLog should pin down that `error(Throwable)` emits at error level with the throwable attached when enabled and emits nothing when disabled. It should also check that `debug(tag, msg)` uses the given tag rather than the default `TAG`, and that `verbose` and `debug(String)` go to their matching levels. That way the consolidated API keeps exactly what the aliases used to provide.